The memory monitor should plug into the shared page-measurement contract that the performance monitor manager drives for every tracked activity and fragment. Today its entry point has a name that does not fit that contract, so it cannot be started alongside the other page measurements.

MemoryMonitor currently overrides startCollecting(activity). That method calls reset() so the first sample records the start value, then launches the sampling loop on a CoroutineScope built from Dispatchers.Default and exceptionHandler. getMetrics stops the loop, takes one last sample and reports. The provider interface the manager relies on declares start(activity) and getMetrics(). Because the method is marked override, the old name no longer matches anything and the class will not compile. Keeping startCollecting as an alias that forwards to start would only leave a second, unused entry point, so I rename the override and leave its body untouched.

The file header describes startCollecting resetting state and launching the loop, so it needs to say start instead. Any remaining direct calls to startCollecting elsewhere in the project still need a look and must be switched over. Whether calling start twice cancels an earlier collectJob is also worth checking, since reset() alone may not cover it. A test should call start and confirm the counters and peakMemory are reset before the first sample. It should then call getMetrics and confirm the loop stops and the report fields come back.